The family search content composable still compiles against the old member and events types: MembersViewModel, MembersUiState, Member, MemberDetailState, FamilyStats and FamilyEventsViewModel. Those are being replaced by the person-based model, with a family view model, a member list UI state, a person, a person view model and person stats. As long as this file refers to the old names it ties the screen to the retired model and blocks removing it. The member screen, the events screen and the detail action icons should read the new state and view models and behave exactly as they do today.

This class has three constructor variants chosen by an int. Variant 0 is the events screen, driven by a FamilyEventsViewModel. Variant 1 is the member screen, driven by a MembersViewModel and a state holding MembersUiState. Variant 2 is the detail action icons, which take a Member and a MemberDetailState. The body casts the stored fields back to those types and reads fields from them: noFamily, error, members, loading and stats. From stats it reads total, living, deceased and maxGeneration. The rest of the project is moving to the person model. MemberListContent now takes a FamilyViewModel and reads MemberListUiState.persons. BoundContent's kind 1 clears the search through a FamilyViewModel. So this file has to move too, or the screens will be wired to two different models.

Most of the work is retyping, with the semantics kept. Members becomes persons, loading becomes isLoading, and the stat fields become totalCount, aliveCount and deceasedCount, while maxGeneration stays. The variant 1 and variant 2 constructor parameters become FamilyViewModel, Person and PersonViewModel. I want the branch order to stay exactly as it is. noFamily wins first. After that, the error view shows only when error is non-null and persons is empty. The spinner shows only when isLoading is true and persons is empty. The empty hint shows when persons is empty otherwise. The message is still re-read from state for the error text, and the stats row is still skipped while stats is null, inside its Q/p(false) group.

The helper lambdas move with the types. MemberRetry becomes PhotoActionCallback with the same view model and kind 1. StateAction for the detail toggle becomes ResetPolicyState with kind 14. Other code already builds ResetPolicyState with a state and a kind, as the dialog action in FamilyContentLambda does. The events filter is no longer an EventFilterContent instance. It becomes a method reference to LambdaFunction's invoke, cast to C2.c_2 so that the remembered slot still holds a C2.c_2. The event list content becomes ProfileScreenLambda with the same argument order. The events handler type becomes FamilyViewModel5. That name is unclear, but it is what the new events code expects.

There is one sharp edge. The R0_2 function reference for onSearchChange carries the owner class and the JVM signature string "onSearchChange(Ljava/lang/String;)V". The owner has to become FamilyViewModel.class. I also need to check that FamilyViewModel really has onSearchChange(String) returning void, because nothing will catch a mismatch at compile time. The remember keys stay the same: composer.f(state) plus composer.h(viewModel) for the filter, and composer.h(viewModel) for retry. The toggle is still created only on emptySlot. That means it keeps the first state object, which is how it already behaves.

I considered keeping thin adapters from the old types to the new ones so this file would not change. That would leave two models alive and double the state plumbing, so retyping in place is cleaner. The remaining doc comments that mention Member or MembersViewModel by name can be tidied up, but they do not affect behaviour.

A test should render the member screen with noFamily set alongside an error and confirm that the family hint wins. It should check that an error with non-empty persons keeps the list visible. It should check that isLoading with persons present shows no spinner. It should confirm that the four stat items show totalCount, aliveCount, deceasedCount and maxGeneration in that order. It should also check that typing in search reaches FamilyViewModel.onSearchChange, and that the detail icons emit nothing when the Person is null.